The Gemeinde lists returned by getVGemeinden, getSGemeinden and getKGemeinden are read-only, so callers get an exception when they try to sort, filter or add to the list they receive. Callers should get a list they can freely modify without affecting the provider's internal data.

Today each of the three getters in GemeindeListe copies m_gemeinden into a fresh ArrayList typed to IVGemeinde, ISGemeinde or IKGemeinde. It then wraps that copy in Collections.unmodifiableList. The wrapper adds no protection, because the copy is already detached from m_gemeinden. Its only effect is that any add, remove, set or sort on the returned list throws UnsupportedOperationException, which is what breaks callers who want to work with the result.

My fix is to return the new ArrayList itself in all three methods. The copy is still made, so a caller's changes only touch their own list and never reach m_gemeinden. The Gemeinde objects inside are shared, exactly as before. With the wrapper gone, the Collections import may now be unused and should be checked. A test should call each getter, modify the result, and confirm that no exception is thrown and that a second call still returns the original contents.